The user preview binding accepts only its own PreviewUser type, so a Sendbird User has to be converted before a member row can show it. The binding should take the Sendbird SDK's User directly. The preview then binds straight from what the SDK returns, and there is no separate wrapper to keep in step with it.

Today the abstract UserPreviewBinding declares a bindable field user of type PreviewUser and an abstract setUser(PreviewUser). The concrete UserPreviewBinding2 follows that contract in three places. It has a typed setUser override. executeBindings reads this.user into a local PreviewUser previewUser. setVariable, for id 26, casts the incoming Object to PreviewUser before calling setUser. Because of this, any caller holding a com.sendbird.android.User has to wrap or convert it before binding.

I am changing the type in both classes at once, importing com.sendbird.android.User in each. The override signature must match the abstract one exactly, or the build fails. I am keeping the local name previewUser and only retyping it, so the code below it reads the same. I am not adding a second overload that takes both types, since that would leave two paths and an ambiguous setVariable cast. Whatever reads fields from previewUser in executeBindings still needs a check that User offers the same accessors. Callers and any layout expression that refer to PreviewUser probably need updating too. A test should confirm that setVariable(26, user) with a User returns true and binds. It should also confirm that an unknown id returns false and changes nothing.